Several Robolectric UI tests take whatever dialog Robolectric reports as the most recently created one and look for text in it. They can pick the wrong or a closed dialog and fail intermittently. The tests should find the dialog that is actually showing with the expected text, so they stay reliable.

Right now the location-permission test denies with "don't ask again", idles the main looper, then looks for the settings-permission text in ShadowDialog.getLatestDialog()'s decor view. That only works if the last dialog created happens to be the settings one and is still on screen. An earlier dialog may be the latest, or the dialog may appear a beat later. Other tests have the same pattern. Some of them wrap getLatestDialog in waitFor loops that also check the text, one of them isShowing too, and each re-implements this in its own way.

I'd rather have one helper in BackendTestSupport, shownDialog(text). It should wait for a showing dialog whose view contains that text and return it. Since this test extends BackendTestSupport, I can call it directly and drop the ShadowDialog import. The other tests need the same conversion. The existing assertNotNull on withText still pins that the expected settings text is present in the dialog that is returned.